In BatchGeocodeParams, the loop that serializes geocoding records calls each record `stringStringHashMap`. The name is clumsy and misleading, since the variable is typed as a Map, not a HashMap. Rename it so the serialization code reads clearly. Behaviour must not change.

The loop over `records` writes one object per entry. It first writes an "attributes" field containing OBJECTID. That value is either the next value from the `oid` counter or the parsed integer from a key that `findObjectIdKey` matches without regard to case. The loop then writes every other key except OBJECTID as a string field. The loop variable is named `stringStringHashMap`, which describes its generic type and wrongly suggests HashMap, when it is declared as a Map<String, String>. The name says nothing about its role, which is one geocoding record. Naming it `record` matches the `records` collection and makes the calls to `findObjectIdKey`, `parseInt`, `keySet` and `get` read naturally.

This is a rename of a local variable only. Every use sits inside this loop, so nothing outside needs to change. I also check that no other local in scope is already called `record`. The JSON output, the OBJECTID handling, and the NumberFormatException on a non-integer id all stay as they are. Existing serialization tests, if there are any, should keep passing unchanged.